Each adapter test class (AdColony, UnityAds, Vungle) has its own copy of the loop that feeds a bad config to init and checks that init returns null and reports one failure message to the delegate. The copies drift and are noisy. The suite should list only each adapter's bad configs and expected messages, and run the same check for all three.

Right now each eachBadConfigTellsTheDelegateAndReturnsNull builds an Object[][] of config/message pairs. It loops over them, clears a shared delegate, does an unchecked cast to Map<String, Object>, calls a per-class init helper and asserts null. It then asserts the delegate got exactly "failed to initialize: <Adapter> could not initialize - <message>". Only the adapter prefix and the pairs differ between classes. I'll put one helper in TestSupport that takes the adapter, the prefix and a flat varargs of alternating config and message. For each pair it uses a fresh RecordingDelegate instead of clearing a shared one, so no state leaks between cases. It calls adapter.init directly with activity(false) and "user1", which is probably what each class's init helper does today, though I should confirm. The unchecked cast moves into the helper under @SuppressWarnings.

The varargs must come in pairs. An odd count would index past the end, which is acceptable in test code. TestSupport needs imports for assertEquals, assertNull and List. In HyprMediateAdaptersTest I'll also fold the debuggable and non-debuggable off-main-thread tests into one loop, and split the HyprUtilities Assert check into its own test.